The outage screen's Kotlin code does not build against its data-binding class. The link-click adapter and the outage list model are assigned as if they were Kotlin properties, which the binding probably does not support. The screen needs to compile again and behave as before.

Today OutageActivity writes `binding.attributeAdapter = { … }` and `binding.detailModel = OutageAdapter(...)`. Kotlin only treats a Java setter as a property when there is a matching getter. The binding probably exposes `setAttributeAdapter` and `setDetailModel` without usable getters, so the assignments fail to compile. The same mismatch appears in related screens that use this binding style, such as NotifyMeActivity's visibility flags. I'll call the setters directly rather than add getters to the binding. Calling them needs nothing new in the binding, and the lambda passed to `setAttributeAdapter` should still SAM-convert if its parameter is a functional interface. That parameter type is worth checking.

Behaviour should stay the same. The first handler still routes to `onLinkClicked(view, s)`, and the model is still an `OutageAdapter` over the list with UNKNOWN statuses filtered out. A test should confirm that the screen builds, that tapping a link reaches `onLinkClicked`, and that the detail list omits outages whose status maps to `OutageStatus.UNKNOWN`.